The cache helpers in PellevelCache carry misspelled names: getStrDataFromSDOrIntenet, getStrDataFromIntent and getBitmapFromSDOrIntenet. "Intent" especially misleads readers into thinking of Android Intents rather than network fetches. Callers have to spell them wrongly too. The names should read as "Internet" everywhere, with behaviour unchanged.

In BaseFragment's request handling, cacheMode 0 tries getStrDataFromCaches and falls back to getStrDataFromSDOrIntenet on null. Mode 1 calls getStrDataFromIntent, and any other value, including a missing key (-1), goes through PellevelUrlConnection.getConnectionStr. The explanatory comment repeats the misspelled names. The fix is a pure rename to getStrDataFromSDOrInternet and getStrDataFromInternet, done in one pass. I choose that over keeping deprecated aliases with the old spellings, because every caller lives in this project and aliases would keep the confusing names around.

The rename has to reach PellevelCache itself, including the internal call from the SD-or-internet method to the internet one and the bitmap variant used by getBitmap. It also has to reach BaseActivity, BaseFragmentActivity, CebRootActivity and PaymentIndexFragment, plus comments that name these methods. I still need to grep the rest of the project for leftover references. Nothing about caching order or the "POST" method changes. A build that compiles cleanly is the main check, and existing behaviour tests for each cacheMode branch should pass untouched.